Two defects in the SOS controller. When an SOS update builds its push notification, the assembled payload (the SOS and the lastSos flag) never ends up in the push message, so recipients get no data. Separately, deleting base item links for a session crashes when a saved link has no session id. Both should work.

In the SOS update path, a pushData map is filled with "sos" and "lastSos", and a pushJson object is built for the notification, but pushData is never placed into pushJson. Clients therefore receive a push with no payload. The fix is to put pushData under the "data" key of pushJson after the conditional block that fills it, before the SOS is marked updated and the audit id is recorded. Then every branch ships the map, whatever it holds. A test should check that the sent push carries "data" with "sos" and "lastSos" when those are set.

In the base item link cleanup, when the input has no valid links and sessionId is valid, the loop calls itemLink.getSessionId().equals(sessionId). A saved link whose sessionId is null throws a NullPointerException. sessionId is already validated, so I flip the comparison to sessionId.equals(itemLink.getSessionId()). Null-session links are then simply skipped, and I don't need an extra null check. A test should include a saved link with a null session id and confirm it is not deleted and nothing throws.